When the Java preprocessing step strips line comments, a "//" inside a string literal is treated as the start of a comment. A line like `String url = "http://pay/fees"; // the rate page` loses everything after "http:". Only real comments should be removed, so that literals reach the AST intact.

In JavaPreprocessImpl, each line containing "//" first has its string placeholders swapped back for the original literals from the map, and only then is cut at the first "//" with StringUtils.substringBefore. Because the literal text is already back in the line, a URL or any other "//" inside quotes becomes the cut point and the rest of the line is dropped. The fix is to do the cut while the strings are still masked by their keys, and restore them afterwards. The masking is already there, so no separate quote-aware scan is needed. Lines without "//" keep their current path.

The existing JavaBreTest case with a line comment naming a glob is the natural place for the test. I add a statement whose literal holds "http://pay/fees" and which also ends in a trailing comment. The test checks that the rule action "int due = (amount * 2)" is still produced. It also checks that the AST XML for pay/Fees carries the full literal, encoded as text="$quot$http://pay/fees$quot$".